When a drawable is passed to `setDrawable` on DrawableTextView for a side that has no custom size configured, it often does not appear. A freshly loaded drawable has never had its bounds set, so it is drawn at zero size. Drawables on sides without an explicit size should show at their natural intrinsic size. Drawables whose bounds were already set by the caller should keep those bounds.

Right now `setDrawable` only calls `setBounds` on a side when `drawableSize` holds a positive width and height for it. Otherwise the drawable goes to `setCompoundDrawables` untouched. That method draws each drawable at its current bounds, so a drawable that never had bounds set is zero-sized and invisible. The existing comment even records this. The fix is an else branch per side. When there is no usable stored size and the drawable's `getBounds()` is empty, I set bounds to `0, 0, getIntrinsicWidth(), getIntrinsicHeight()`. I could just switch to `setCompoundDrawablesWithIntrinsicBounds`, but that would overwrite bounds a caller set on purpose and would ignore the per-side stored sizes. Checking `isEmpty()` keeps caller-set bounds intact. I also update the comment to describe the new behaviour.

One edge case: drawables like a plain ColorDrawable report -1 intrinsic dimensions. They then get negative bounds that are still empty, so they stay invisible as before, which is acceptable. A side with only one positive stored dimension falls into the new branch, so it gets intrinsic bounds if its current bounds are empty. Tests should check four things: an unsized new drawable gets its intrinsic bounds; a drawable with preset bounds keeps them; a positive stored size still wins; null drawables on any side are still handled.